Every place in MainActivity that reaches its views still casts the result of getBinding() to ActivityMainBinding. This covers the start image, the view pager, the bottom navigation bar, the tab-selection handler and the back-press logic. The activity already extends BaseBindActivity<ActivityMainBinding>, so the casts add noise, make the lines longer and could hide a real type mismatch. Please clean them up so the binding is used directly wherever the activity touches it. Behaviour must stay exactly the same: tab switching, the unread-scroll event on re-tapping Messages, and the back-to-exit handling.

MainActivity is declared as extending BaseBindActivity<ActivityMainBinding>. Even so, each access to its views goes through a cast like ((ActivityMainBinding) getBinding()) or ((ActivityMainBinding) activity.getBinding()). That happens in initView for ivStart, in the setup code for viewPager and bottomNavigationBar, in every case of onNavItemSelected, and in the back-press handler that reads the selected item id. The casts do nothing at runtime that the type parameter does not already promise. They mainly make the code harder to read.

The compiler accepting the uncast form depends on getBinding() in BaseBindActivity returning the type parameter and not some raw ViewBinding or Object. I still need to look at that base class. If it returns the generic type, dropping the casts compiles cleanly. If it does not, the right fix belongs in the base class, and this file would stay as it is. The task describes only call sites in this file, so I expect the base class already returns the generic type. I'll confirm that before I edit anything.

One alternative the code suggests is to cache the binding in a local field, or pull the view pager out once in onNavItemSelected. That would change structure, not just remove noise. The static helper methods take the activity as a parameter, so adding a field would also mean touching how those helpers work. Removing the cast at each call site keeps the change mechanical and keeps every statement the same apart from the cast.

The behaviour to preserve is small but specific. Tapping main_friends, main_trends or main_mine calls setCurrentItem(0/1/3, false). Tapping main_message while getCurrentItem() == 2 posts event_scoll_unread; otherwise it moves to page 2. The back handler compares getSelectedItemId() with the first menu item's id. The pager keeps setUserInputEnabled(false) and setOffscreenPageLimit(4). None of these values or conditions should move. I only change how the binding is reached.

There is no new logic to test, so successful compilation is the main check. Still, a simple instrumented or manual check is worth doing. Each bottom item should select the matching page without animation. Re-tapping Messages while on it should fire the scroll event. Back on the first tab should still go through the exit path, and back on any other tab should not. If a test already covers onNavItemSelected, it should pass unchanged.